Several Robolectric tests (notification, calendar, menu, settings) each open the home screen and reach a drawer item their own way. They copy the intent extras with differing values ("splash" vs "login"), and settings reaches its item by a different path than the others. I want every test to enter home the same way a login does and open drawer screens one consistent way, so the suites stay in step.

Right now the notification test builds a HomeActivity intent with "INTENT_MOVE" set to "splash" and "registedService" true. It taps the mNotification drawer item through performIdentifierAction, idles the main looper for 500 ms, and then asks shown() for NotificationFragment. CalendarTest copies the same "splash" setup. MenuTest has static helpers that use "login". SettingsTest calls onNavigationItemSelected directly rather than going through the menu. So tests start home from different paths and could drift apart. I'll put a home(registered) helper and an open(home, item, type) helper on JobTestBase. home launches as a login does. open taps the drawer item, waits out the 500 ms delay and returns the shown fragment. MenuTest's static versions go away, since they took the test as a parameter only because they lived outside the base class.

In this file, that replaces the launch-tap-idle sequence with home(true) and open(...). The Looper and Duration imports become unused and go. One edge to watch: the INTENT_MOVE value changes here from "splash" to "login". The badge check still needs to wait for "3", and I should confirm that HomeActivity's login path still loads the badge count. The test should keep asserting the badge text and the unread colour on the "Nhận việc thành công" row.